In the confirmation dialog with the checkbox, tapping OK or Cancel does nothing. The buttons should work again: OK confirms only once the box is ticked, and Cancel closes the dialog without confirming. Users currently cannot get past this dialog.

Today `ConfirmClickListener.a` switches on `R.id.tv_ok` and `R.id.tv_cancel`. The dialog's buttons probably carry, and are registered under, `tv_dialog_confirm` and `tv_dialog_cancel`. If so, every tap falls into the `else` branch, and neither the confirm path nor the dismiss path ever runs. Several other click listeners in the project have the same kind of drift between the ids they match and the ids their callers register, and they are being realigned at the same time.

I'm changing the ids in the `when` to the ones the dialog really uses. I'm not renaming views in the layout, because that could break other screens that share generic ids like `tv_cancel`. I still need to check the caller's `addOnClickListener` call and the layout, to confirm these ids are the registered ones. The logic in each branch stays as it is. While the box is unticked, `confirmedRef.element` is false and OK leaves the dialog open. Cancel only calls `dismiss()`.

A test should pin down three things:
- Tapping confirm with the box ticked calls `onConfirm`.
- Tapping confirm with the box unticked leaves the dialog showing and makes no callback.
- Tapping cancel dismisses the dialog without calling the callback.